The native-ad binding code in LaunchActivityNew1 spells out the fully qualified com.facebook.ads.NativeAdBase name on every line where it tags the icon, title, body and call-to-action views. This makes those four lines long and noisy, and it doesn't match the rest of the file, which imports its Facebook ads classes. The code should read cleanly and consistently, with no change in behavior. This is part of a broader readability cleanup across several activities.

At the end of the method that registers the native ad view, after nativeAd.registerViewForInteraction with the media view, icon and clickable views, four calls tag views with their ad role through NativeComponentTag.tagView. Each call writes com.facebook.ads.NativeAdBase twice: once for the tagView call and once for the tag constant (AD_ICON, AD_TITLE, AD_BODY, AD_CALL_TO_ACTION). Nothing is wrong at runtime, but it is verbose. The file already imports AdIconView, MediaView, MediaViewListener and NativeAd from the same package, so the fully qualified name sticks out.

I'll add an import for NativeAdBase next to the existing NativeAd import and use the simple name in all four calls. I could also import NativeAdBase.NativeComponentTag directly and shorten the lines further. I'd rather keep NativeAdBase visible, because it makes clear the tag belongs to the Facebook SDK base class and not to some local helper. Before adding the import, I need to confirm that no other NativeAdBase type is imported or declared in this file. If one were, the simple name would resolve to the wrong class or fail to compile. The same kind of cleanup is going into other activities, such as the unqualified Bundle in TextActivity and the redundant casts in the crop activities, so I'll keep this one equally narrow. Behavior stays the same, so no new test is needed. A successful compile and the same ad rendering and click handling are enough to confirm it.